On the wrong-word detail screen, tapping the voice button does not play the word's recording. The server sends the recording as a relative path such as /media/audio/w111.mp3. The screen hands that path straight to the player, which cannot open it. When the word has no recording, the path is empty and the screen shows the text layout, and that must stay as it is. The recording should be fetched from the media host, and a path that is already an absolute http address should be used unchanged. A test should show that pressing the voice button plays the right file.

In MyWrongWordDetailActivity, the "0000" branch reads voicePath with data.getString("voicePath", ""). The empty default is what picks the text layout over the voice layout. Any other value goes to the voice player exactly as the server sent it. When the server sends a path relative to the media server, the player has no host to resolve it against, so nothing plays. The cause is that the path is never joined to a base.

I want to fix this where the value is read rather than inside the player. The player (AudioPlayer2, imported as VoicePlayer) is probably shared by other screens, and some of them may already pass full URLs. Changing it would widen the blast radius. I'll prefix Hosts.MEDIA at the read site, with two exceptions that cover the edge cases. An empty string must stay empty, or the layout check would see a non-empty host-only string and wrongly show the voice layout. A value that already starts with "http" is absolute, so I leave it alone rather than doubling the host. I'm assuming the relative paths begin with a slash, as the test data does. I won't check whether Hosts.MEDIA ends with a slash, so a trailing slash there would give a double slash. The activity needs an import of app.net.Hosts.

For the test, I'm adding wordVoicePlays to WrongLogJobsTest. It installs a ShadowMediaPlayer create listener that collects the shadows. It registers media info for the DataSource built from Hosts.getMEDIA() plus "/media/audio/w111.mp3", so Robolectric's player can prepare and start. Then it opens the detail activity and clicks iv_voice. It waits until the first player reaches STARTED and asserts that the player's data source equals the expected DataSource. That pins down both that playback happens and that the host was prefixed exactly once. It doesn't depend on whether the player uses sync or async prepare, because the test waits on state.

Both the existing wordDetailShowsAndRemoves test and the new one need a wrong-word record. So I'll move the saveWordLog call and the selectErrorWord lookup into a private helper, wrongWord(), that returns the logId. The helper records a wrong answer "老师" for word 111.

I'll also drop the explicit java.util.Map cast on the list element when reading logId, assuming the list's element type already exposes get. If it doesn't, the cast has to stay. The new test imports ShadowMediaPlayer, DataSource, ArrayList and Hosts. I also need to confirm that the stub server's entry for word 111 carries the relative voicePath the test expects.